In the chef menu list screen, the menu response is passed around under the one-letter name `m` in the loading callback, in the method that decides whether to apply it, and in the method that builds the category and dish lists. That name says nothing about what the value is, which slows down anyone reading or reviewing this code. Give the parameter a descriptive name everywhere it appears. Behaviour must not change.

Right now a `MenuListResp` called `m` comes into `done` from `ActionUntil.getMenuList`. It goes to `setMenuList`, which applies it only if it is non-null and its `result` equals "success". It then reaches `sortData`, which clears the four collections and walks `m.rows` to fill `menuBeanList`, `subRowsBeanList` and the left/right index maps. The bare `m` sits badly next to names like `menuBean` and `subRowsBeanList`, and the doc comment above `sortData` describes the data in full words. I am renaming it to `menuListResp`, which matches the type name. A shorter word like `resp` would still be vague, and a field-style name could be mistaken for a member.

This is a pure rename of parameters local to each method, so nothing outside these three methods is affected. I need to confirm two things. First, that no field or local called `menuListResp` already exists in the class, because a parameter with that name would shadow it. Second, that no lambda or inner class captures the old name. The null check and the "success" comparison keep their order, so a null response still skips `sortData`. There is no new behaviour to test. Compiling the class and loading the list once to see the categories and dishes appear as before is enough. A response with an empty category should still show that category pointing at the next one's start.